LoadCoroutine, which holds resume state for repository.load, extends a local ContinuationImpl4 base rather than the standard Kotlin coroutine continuation class. The continuation classes should all share the standard coroutine runtime base, so that they behave consistently and the extra local base is no longer needed.

LoadCoroutine extends ContinuationImpl4 and takes a ContinuationImpl4 as the parent continuation in its constructor. Its fields are the saved locals (store, context, modifier), a label and the repository. What ContinuationImpl4 does beyond the standard class still needs a look. The many sibling continuation classes in this package are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same change, so LoadCoroutine should follow. Otherwise it would be the odd one out, still tied to the local base.

I import ContinuationImpl and change both the superclass and the constructor's parameter type. Nothing else here depends on ContinuationImpl4. Callers that build a LoadCoroutine must now pass a ContinuationImpl, so those call sites need checking. The constructor's order stays as it is, with the repository field assigned before super(continuation). A test should confirm that repository.load still suspends and resumes through this state holder with label and the saved fields intact.